A user whose bound phone number is outside China (not +86) cannot unbind it from the account safety screen. The unbind flow does not carry the phone's own area code, so the verification step treats the number wrongly. Unbinding should work for foreign numbers, with the code sent using the number's own area code.

Today AccountSetsActivity opens BindUnbindActivity with type 1, the raw phone and a masked display phone, but not the phone's area code. In the international-number branch, BindUnbindActivity checks whether areaCodeItemDto's code is not "0086" and, if so, requires the input to be 7 to 30 digits. When unbinding, the account is the bound number and is shown masked, so that digit check does not fit the unbind path, and the area code used is probably not the phone's own. I'll pass userAccountDto.getPhone_code() as an "area" extra and key the international check on bindingOrNot instead. Branching on that flag tells binding apart from unbinding directly, rather than guessing from the area code. How BindUnbindActivity reads the "area" extra and uses it for sending the code still needs a look.

For the test, I add an accountSafety(userId) overload so that a second fixture user, 100002, can sign in. The test checks the masked "202****102" display, taps phone_ll, requests a code for "0012025550102", ticks account_unbind_check, submits, and then expects phone_value_tv to be empty.